Game tests run without Lootr, so the debug lootr check reports "loaded: false" and our Lootr integration is never exercised. Lootr should be present in the test runtime so the check reports it loaded and that integration gets real coverage.

Right now `SystemCommandsTest` asserts that `/stextras debug check-lootr` prints exactly "[stextras] info lootr loaded: false". That assertion only records that Lootr is missing from the test environment. Once Lootr is on the test runtime, this expectation becomes wrong. I'll flip it to "loaded: true" rather than delete it or make it depend on the environment. A fixed true value proves the dependency really loads in the test game, so a broken classpath or mod setup fails loudly here. It won't quietly skip the Lootr paths.

Other tests in the pack may have relied on Lootr being absent, for example around chests or loot handling, and still need a look. The evolution test also has to compile against the config change: `MysticFoxConfig.Ninetail` is now a `BossEntry` rather than an `Entry`. That test still needs `epRequirement` to be writable on the boss entry, so the ninetail requirement check can zero it and then restore it.